The Me tab screen is full of bare numbers and strings. The company-member type is compared against 0, 1 and 2. Preference and intent-extra keys such as "KEY_HEADER_UPDATE", "KEY_USER_PROFILE" and "KEY_WELCOME_LOGIN" are typed inline, and the update delay is a hard-coded 10000. Other screens that read or write these values can drift out of sync with a single typo, and the numbers say nothing about their meaning. I want these values to come from the project's shared definitions, with exactly the same runtime behaviour as today.

Today TabMeActivity decides the group label and the tap behaviour from `msg.getCompanyMember()`, and it compares the result against the literals 2, 0 and 1. When the value is 2, the label shows "我的组织(code)" and a tap opens MyGroupPopwin. When it is 0, the label shows "新建组/加入组" and a tap opens GroupJoinActivityDialog. When it is 1, the label shows the member count and a tap opens GroupManageActivity. The leave-group callback writes 0 back with `setCompanyMember(0)`. The same mapping is written out in two places, updateGroupInfo and onClick, plus that setter. Nothing ties them together, so a later edit to one copy can silently miss the others.

The string keys carry the same risk across files. "KEY_HEADER_UPDATE" is read and then cleared in onResume, and whatever saves the new header image probably sets it. "KEY_USER_PROFILE" is used twice when building the bundle and intent for ProfileEditActivity, and that activity has to read the exact same string. "KEY_WELCOME_LOGIN" is cleared on logout, and the welcome or login flow probably reads it. The delay passed to `mHandler.postDelayed(mUpdateRunnable, …)` is a bare 10000.

I plan to swap each literal for a named field on the existing Constants class: MEMBER_TYPE_JOINED, MEMBER_TYPE_NONE and MEMBER_TYPE_MANAGER for the member types, KEY_HEADER_UPDATE, KEY_USER_PROFILE and KEY_WELCOME_LOGIN for the keys, and SOFTWARE_UPDATE_TIME for the delay. I could add private static finals inside this activity instead, but that fixes only this file. The real point is that the other readers and writers of these keys can share one definition, and Constants is where such values belong. No other file changes here, so these fields must already exist in Constants with matching types. That still needs a check before relying on it.

The main edge case is that the values must match the old literals exactly. The preference keys identify data already stored on users' devices. If KEY_HEADER_UPDATE or KEY_WELCOME_LOGIN differs from the old string, a pending header upload or the login state would be lost after upgrade. KEY_USER_PROFILE must equal whatever ProfileEditActivity uses to unpack the bundle, or the profile arrives null. The member-type fields must be ints of 2, 0 and 1, matching the server's push values. SOFTWARE_UPDATE_TIME should be 10000 to keep the current timing. The comment above postDelayed still says 10000 ms, so it goes stale if the constant ever differs. The leave-group comment still refers to "member type to 0". I should check those comments against the real values.

Beyond this file, the other places that use these strings and numbers ideally move to the same constants. That includes the header-saving code, ProfileEditActivity, the welcome and login screens, and anything else that interprets getCompanyMember. I am leaving them alone for now, but I should search for the literals so nothing is left mismatched. The Chinese label strings stay inline. They are display text, not shared identifiers.

A test should pin the values: each MEMBER_TYPE_* equals its old integer, each key equals its old string, and SOFTWARE_UPDATE_TIME equals 10000. A behavioural check would feed a PushMsg with each member type through updateGroupInfo and assert the label. It would also check that tapping the group entry starts the expected activity for types 0 and 1, and that the leave callback resets the type to MEMBER_TYPE_NONE.